The sale entity mapper no longer lines up with the shared `app.market.model` classes that the other REST entity mappers now target. `ItemSale` and `TransactionOperation` use different names, so the mapping has to follow them. Sale dates must come out in epoch milliseconds, like the transfer, user and P2P entities, so that timestamps are handled the same way across the app.

Today `SaleEntity`'s mapper turns `date` into a timestamp through the older `util.TextUtils.parseToTimestamp`. It fills `currencyType` and `price` on `ItemSale` and resolves the operation type with `TransactionOperationType.fromValue`. The sibling mappers are moving to `app.market.model` names and to explicit `TimeUnit.SECONDS.toMillis` conversions instead of the old `util` helpers. This one has to match, or it stops compiling against the renamed `ItemSale` fields (`priceCurrencyType`, `priceAmount`) and the renamed `fromOperationType`. `TransferEntity` already converts whole-second text with `SECONDS.toMillis`, so I'll do the same here: parse `date` to a long with `app.util.TextUtils2.parseToLong`, then convert it. That keeps the units explicit rather than hidden in a helper.

The price path keeps `CurrencyType.default.parseToMinorUnits`, and the offer and order attribute mapping stays as it is. I still need to check how `parseToLong` treats empty or non-numeric text, since the old helper may have behaved differently. A test should pin down the following:
- a seconds string such as "100" maps to 100000 ms;
- price converts to minor units in the default currency;
- `txOperationType` goes through `fromOperationType`;
- a non-numeric `floatValue` still becomes null.